Nether heat has no cap, so its temperature cannot be resisted. We need a "fire ward" property on armour pieces, set as the `mite-be-2:fire_ward` component. A player standing in the Nether while wearing even one warded piece should have their temperature held at a fixed cap rather than feeling the full heat.

In `TemperatureMixinsTest`, localTemperature() reads back the computed value, and the existing tests drive the clock with /tick step and then assert exact floats. The Nether currently heats a player with nothing to stop it. What I want is a per-item flag, `mite-be-2:fire_ward`, placed on armour. If any worn piece carries it, the Nether contribution is clamped to a cap. The alternative would be to add an armour-material resistance scale, but that would turn the cap into a sliding factor. A single boolean component is simpler, and players can apply it with /item replace.

The test equips an iron_helmet with fire_ward=true and teleports the player to 0.5 64 0.5 in the_nether. It then asserts 1.6344578F straight away, with no tick stepping. That pins both the cap and the point that one piece is enough. Beyond the test, I still need to check a few things. The component has to be registered. The temperature mixin has to scan the armour slots. And the cap should apply only to Nether heat, so overworld readings stay unchanged.